Across the adapters and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) ahead of findViewById. These casts are redundant and get flagged as noise by the IDE and lint, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour must not change: rows still bind the same views and show the same data.

In the bowling score card adapter, getView declares six TextView locals and fills each one by calling convertView.findViewById with an explicit (TextView) cast. The cast does nothing useful. Because findViewById is generic on the SDK level we compile against, it returns the type the assignment target asks for, so it infers TextView from the declared variable. The fix is to drop the casts and keep the same ids and assignments. I could switch to a ViewHolder or view binding, but that changes structure well beyond the cleanup. The comment in this method also notes that all six fields are written on every call, which keeps recycled rows correct, and I don't want to disturb that.

The same pattern runs through the batting, point table, fixture, result, squad, photo and video adapters, plus VideoPlayerActivity, and I'll clean them all the same way. An edge case is fields declared as a broader type, where inference would pick that type and skip the cast. That's harmless, but I should still check the field types in each file. No new test is needed beyond confirming the build compiles and each list still shows its rows correctly, including recycled ones.